In MultiPageImprint, the animateToLeft and animateToRight helpers name their loop variable v1. It sits beside the list parameter v and is hard to tell apart from it. The same pattern appears in other fragments and view behaviors. We want descriptive names so these helpers read clearly, with no change in behavior.

Right now animateToLeft and animateToRight in MultiPageImprint take an ArrayList<View> called v. They loop over it with a variable named v1. Each pass loads a slide animation from activity (anim_slide_right_to_left or anim_slide_left_to_right) and calls startAnimation on the element. The logic is fine. The problem is that v1 next to v looks like a typo or an index and says nothing about what it holds. Renaming the loop variable to view is the smallest fix. I considered renaming the parameter v as well, but I'll leave it so only the loop variable is renamed. Only the local identifier changes.

The same v1 loop shows up in ContentView's animate helpers and in TextViewBehavior.apply, so I'll rename it there too for consistency. While I'm in ContentView, bitmapFile2 holds the PDF path under "/pdfs/" and should become pdfFile. No test should need to change. The code should compile, and the animations should still run in the same order and direction.